Colour values across the app's cells, lists and activities are written as raw hex or decimal integers. Examples are 0xFF000000 for black, 0 for transparent, and -12344022 for the brand green. These literals are hard to read and easy to mistype. They should be written in a readable form without changing how anything looks on screen.

In NewsCell the fallback label colour starts as 0xFF000000, and the SportowyBar branch keeps that value. The category span in another branch also uses 0xFF000000 for its text, with a 0xFFFFD84C background. Both mean opaque black, and android.graphics.Color.BLACK is that exact value. I'll import Color and use the constant in both places, leaving the yellow background literal alone because no framework constant matches it. The same cleanup applies elsewhere. Black and white become Color.BLACK and Color.WHITE. Zero selectors and cache hints become Color.TRANSPARENT.

The decimal -12344022 is the hex value 0xFF43A52A. Writing it in hex makes the brand green readable, and the colour stays the same. Every replacement has to keep the same integer value, so nothing should render differently. Colours with no named constant stay as hex. Tests need to confirm that cell, span, list and theme colours are unchanged, and each file that uses Color needs the import.